The tracking screen in ParcelScreens is hard to read because `showTracking` names its tracking response parameter `r`. The function is long and reads that object in many places: the state chip, the reference caption, the ready-time check, the courier map links, the rebooking payload and the delivery timeline. A one-letter name makes it easy to confuse with nearby values like `route`. Rename the parameter so its meaning is obvious, matching the name the caller's lambda already uses for the same value. Nothing a user sees or does should change.

`showTracking(id, courier, r)` takes the tracking response as a `JSONObject` and reads several fields from it. It reads `details` with `getJSONObject`, and `route` and `position` with `optJSONObject`. It reads `state` for the chip and for `stateName`, and `ref` for the reference caption. It reads `ready_at` with `optLong`. `vehicle` is read for every `openMap` call and for the booking payload, `area` goes into that payload, and `events` feeds `ParcelPresentation.timeline`. The only caller visible here is a lambda that already binds the value as `track` and passes it straight on, so the reader meets the same object under two names. Inside the body, `r` sits beside `route`, `readyAt` and `details`, which hides the fact that these all come from one response.

The fix is a pure rename of the parameter to `track`, with every use inside the body updated. I also thought about pulling the repeated fields into locals first, for example a single `vehicle` value instead of four `getString("vehicle")` calls. That would change when `getString` runs. Today it runs lazily inside the `menuItem` click lambdas and the booking builder, so a missing `vehicle` key throws only when one of those actions is used. Hoisting it would throw while the screen is being built. That behaviour change is not what I want here, so I leave every access where it is and swap only the receiver name.

The main thing to watch is shadowing and stray references. The body runs inside `with(a)` and `card().apply`, so I should check that no `track` member exists on `a` or on the card receiver that would now resolve differently. Having a parameter named `track` makes it win over receiver members anyway. I also need every former `r.` reference converted, including the ones inside the nested click lambdas and the `JSONObject().put(...)` chain. Any missed one would fail to compile rather than fail silently, which is reassuring. Callers pass the argument by position, so they need no change, though I should search for any named-argument call using `r =`.

Because behaviour must not change, a test should exercise `showTracking` with a representative response and check that the output is identical. That means the same state chip label, the same reference caption, and the scheduled chip appearing only when the state is "open" and `ready_at` is in the future. It also means courier menu items that call `openMap` with the same `vehicle`, and a timeline built from `events`.